ListItemSelector and its sibling callback classes implement a project-local one-argument function interface, so Kotlin code that expects a standard single-argument function cannot take them directly. They should work as ordinary Kotlin function values, with the same per-kind behaviour as now.

Today ListItemSelector implements Transformer2 and does its work in apply. apply switches on kind and casts obj to an Integer index into items. Kind 0, for example, returns the key of a GroupEntry's entry. The same interface is implemented across many small callback classes, and they don't agree on the method name: some use apply, others transform. Because of that, Kotlin-side consumers probably need adapters to use them.

I'm moving the whole family onto kotlin.jvm.functions.Function1 and renaming the single method to invoke. I'm not keeping Transformer2 as a bridge, because a single standard function type removes the split between apply and transform. ListItemSelector's switch body and its cast requirements, including the kind 8 exception, stay untouched. Any callers that still call apply on these objects still need a look, and they must switch to invoke. A test should check that each kind returns the same key through invoke that it returned through apply before.